The chat screen misbehaves in two ways. Each time I come back to it, the latest 20 messages load again and pile up as duplicates at the top. And when a new message arrives while I'm following the conversation, the list jumps to the oldest message instead of showing the new one at the bottom.

Right now `onStart` calls `loadLatestMessages()` unconditionally. Every return to the fragment fetches the latest 20 again and inserts them at the top, on top of what is already in `messageAdapter`. I'll guard the call on `messageAdapter.getCount() == 0`, so only the first start loads history. After that, new messages arrive live and older ones come from pulling down. Clearing the adapter and reloading would also stop the duplicates, but it would throw away live and pulled-down messages and lose the scroll position. An empty first load leaves the count at 0, so the next start simply tries again, which is acceptable. I still need to check whether `messageAdapter` outlives view recreation; if it doesn't, the guard changes nothing there.

The live path adds the message with `add`, probably at the end, and with `autoScroll` it calls `setSelection(0)`, which jumps to the top. I'll select `messageAdapter.getCount()` so the list lands at the end instead. The unread counter branch stays as it is. Tests should check that leaving and returning doesn't duplicate rows, and that an auto-scrolled new message ends up visible at the bottom.